The field that holds the "did you know" post requester in DidYouKnowFragment is named hotPostRequester. That name looks left over from a different screen's hot posts and misleads anyone reading the scroll-paging check or the initial load. NotificationFragment has the same misnamed field. The field name should say what it actually holds, so readers don't think two requesters are involved. Behaviour should stay exactly the same.

Today DidYouKnowFragment declares a DidYouKnowPostRequester field called hotPostRequester. The load path creates a new requester, stores it in that field and hands it to BackgroundExecuter. The RecyclerView scroll listener then reads the same field through isRequestPending() and isMore() once the visible items reach the item count. The comment above the assignment already explains why the requester is kept in a field, but the name points to "hot posts," which this fragment doesn't deal with. I'm renaming the field to didYouKnowPostRequester so it matches its type and the fragment it lives in. I'm not adding a local variable or any other change, because the scroll listener still needs the field.

The rename has to reach every use: the declaration, the two calls in the scroll check, and the assignment and execute call in the load method. NotificationFragment declares a field with the same old name and type, so I'll rename it the same way to keep the two consistent. I still need to search for any other references to hotPostRequester in that file. The change is a pure rename, so a test only needs to confirm the project compiles and that paging on scroll still checks the pending state the same way.